The tap-to-pay state machine states no longer compile against the core module. The base state class and the Logger have moved to new packages and the base class has a new name. KernelTransactionStartingStateImpl and its sibling states must follow the move so the module builds again.

KernelTransactionStartingStateImpl extends AdyenDefaultState from com.adyen.ipp.core.machine and takes a Logger from com.adyen.ipp.logging.api. The core library now exposes the base class as DefaultAdyenState under com.adyen.ipp.core.api.machine, and Logger under com.adyen.ipp.core.logging.api. The old imports break compilation. I don't see any behaviour change here. The constructor still passes name = "KernelTransactionStartingState" and still implements TapToPayState.InternalState.KernelTransactionStartingState. I considered adding a typealias to keep the old name. A direct rename keeps the code in line with the core API and avoids a leftover shim to clean up later.

The same rewrite applies to every state in this package. That covers the error, result, PIN-requested and card states, and the data objects, some of which call the constructor with no arguments. Any other code that still imports the old packages, such as the tests, probably needs the same fix. The existing state-machine tests should keep passing unchanged. They pin down that state names and event types behave as before.